The parsed file structure names its four sections direc1, direc2, direc3 and direc4. Anyone reading the report, chart or spreadsheet code has to remember which number means instrument identification, real-time clock, session or measurement bundle. That makes lines like `fileStructures[i].direc3.getmStep()` hard to read and easy to get wrong. I want those fields to carry names that say what they hold. Every place that reads them, including the text report generator, should use the new names. Report, chart and Excel output must not change.

FileStructure has four public fields typed InstrumentIdentification, RealTimeClock, Session and MeasurementBundle, but they are named direc1 through direc4. In the report activity, the file name builder reads direc1.Model_name. The text report body reads direc3 for the session name, start date, end date, duration and step, and direc4 for channel_number and the per-channel quantity names. So the type of each field is already clear and descriptive, and only the numeric suffix hides what it is. The fix is to name each field after its type in lower camel case: instrumentIdentification, realTimeClock, session and measurementBundle.

I could keep the direc fields and add comments, or add getters with good names and leave the fields alone. Comments don't help at the call sites, which are long chained expressions like ParsingActivity.fileStructures[i].direc3.getmStartDate(). Getters would leave two ways to reach the same object, and the old names would stay around. A plain rename keeps the public-field style the class already uses, and the compiler finds every reference. Since the fields are public, any leftover use of a direc name fails to build rather than failing quietly.

In this activity the change is mechanical. The Model_name lookup in the file name becomes instrumentIdentification. Every direc3 in the rec branch becomes session, including the dateTime calculation that adds getmStep() * 1000L * n to the start time. Every direc4 in both the rec and non-rec branches becomes measurementBundle. That covers the loop that lowers measurementsNumber to the shortest channel, starting at j = 1, and the null check on channels[j] before getQuantity_name() in the non-rec branch. None of the logic changes: loop bounds, the 1-based index in the file name, separators and formatting all stay as they are.

Other readers need the same rename. WriteExcel uses fs.direc1, fs.direc3 and fs.direc4 for captions, dates, step text and channel columns. ParserChartActivity and ParserMultipleChartActivity use direc3 for the action bar title and for the axis date calculation. FileStructure itself needs its declarations, constructor and toString updated. I will keep the existing comment that the identification section is left out of toString, now under its new name. The parser that fills these fields probably references direc1 through direc4 as well, so I need to check it. realTimeClock has no readers in the files I'm editing, but whoever writes to it must be renamed too.

There are a few edge cases. toString output changes its labels from direc4/direc3/direc2 to the new names. That only matters if something parses or logs-and-compares that string, which is worth a quick search. Reflection or serialization keyed on field names would also break. Nothing here suggests that happens, but I'll grep for the literal strings "direc" before finishing.

For tests, the rename should leave output byte-for-byte the same. A useful test builds a FileStructure with a known model name, session dates, a step such as 60, and two channels of different lengths, then generates the text report. It should check that the header lines match, that the row count equals the shorter channel, and that row 3 is dated start plus 180000 ms. A test on the generated file name can pin the model, index and timestamp format. One more test could assert the new toString labels.